The create-pack screen, like many other screens and adapters in the app, is full of explicit casts that the compiler no longer needs. Views fetched by id get cast to TextView, EditText, RecyclerView and similar types, and items read from the typed selectedStickers list get cast back to LocalSticker. These casts clutter the code, draw redundant-cast warnings, and make the real type conversions harder to spot. I want the unnecessary casts gone here and in the related adapters and activities, and nothing about the behaviour should change.

In the fragment that builds a sticker pack, onViewCreated looks up each widget with view.findViewById and casts the result, for example (RecyclerView) for pack_preview_rv, (TextView) for pack_tip_tv, (EditText) for pack_name_et, (SimpleDraweeView) for preview_img, (FrameLayout) for the ad container and (AVLoadingIndicatorView) for ad_loading. Three other places read this.selectedStickers.get(0) and cast it to LocalSticker. The first sets the stickerType lock. The second picks the firstSticker used for the tray image. The third builds the StickerPack tray name by replacing ".webp" with ".png".

None of these casts does anything. findViewById is generic in the AndroidX/API 26+ signature, so its return type is inferred from the field it is assigned to. The list accesses already return LocalSticker, which means selectedStickers is probably typed as a list of LocalSticker, and the compiler flags the casts as redundant. Each cast should just come out. I am deliberately not switching to view binding or adding typed helper lookups. That would be a larger structural change, and the goal is only to remove noise without changing behaviour.

The edge to watch is type inference. Removing a cast is safe only where the target is a typed field or local, because the generic parameter is then taken from the assignment. All the fields here are typed, so nothing breaks. If the type behind a view id ever changes in a layout, the failure stays a ClassCastException at the same assignment. A couple of lookups, such as long_press_container and tooles_container, already assign without a cast, which confirms the pattern works in this file. The logic around these lines stays the same: the stickerType lock and selectedType, the notifyDataSetChanged call, the tray-name replacement, and the calls to StickerPackInstaller.addPack and savePackRecord.

The same cleanup applies elsewhere. ProfileEditActivity and adapters such as ProfileStickerAdapter, SearchAdapter, EmojiAdapter, FontAdapter, SuggestTagAdapter and LocalStickerPackDetailAdapter have the same findViewById casts. StickerPreviewAdapter casts its holder up to RecyclerView.ViewHolder, and CreatePackActivity casts the result of BaseActivity.getExtra, which takes a Class argument and so is presumably generic. Once the casts go, several imports like ImageView, SimpleDraweeView and TextView become unused in some of those files and should be dropped, while files that still use a type keep its import. In this fragment the imports still need checking: SimpleDraweeView, FrameLayout and AVLoadingIndicatorView are probably still used for field declarations, so they probably stay.

Because nothing should change at runtime, the key check is that the project compiles cleanly with no new warnings. A quick instrumentation or smoke test of the create-pack flow should confirm that selecting stickers still locks the type, and that creating a pack still produces a tray name like "a.png" from "a.webp". The screens touched by the same cleanup should also inflate and bind without ClassCastExceptions.